Event bus messages across the app are identified by bare integer literals such as 1128564, which show nothing of their meaning and make it easy to post or subscribe with a mistyped code. Posters and subscribers should refer to each event by a readable, shared name, and the numeric values should stay the same so existing listeners keep working.

In QuoteAddCommentActivity, after an annotation is saved, the code shows a success toast, calls finish(), and then posts EventMessage<Any>(1128564). The number carries no meaning, and whoever subscribes elsewhere has to repeat the same literal. The comment above the post also names the event only by its number. The same pattern shows up in other activities, for example 1128565 and 1128566 for warehouses, and 1048577 and 1048578 for user info. So the fix is a shared set of named constants in common.constant, used by every poster and subscriber.

Here I import EventCode and post EventCode.REFRESH_QUOTE_COMMON, and I reword the comment to use that name. I keep the order of finish() and the post as it is. The constant must equal 1128564. Otherwise the listeners for the quote comment refresh, probably on the quote list or detail screens, stop firing. I still need to check that those subscribers switch to the name too. A simple test should confirm that each constant keeps its old numeric value.